The order history detail screen shows the delivery provider and tracking number from the oldest delivery entry. The order status shown next to it comes from the newest entry. The two can disagree. The shipping line should show the latest delivery's provider and tracking number, so it matches the status shown.

Right now getDeliveryProviderName checks that deliveryInfo is not null or empty. It then takes deliveryInfo[0] as stored and joins its provider and trackingNo with one space. The comment above it admits that this differs from the status getters, which read the list reversed. So when an order has more than one delivery record, the status describes the newest one while the provider and tracking number describe the first. I want to read the list the same way the status getters do. Taking reversed()[0] keeps the same convention as the status getters. Any later change to ordering then touches these getters the same way. I'll pull the entry into a local so the reversed list is built once. I'll also update the comment.

The empty check still guards the index, so a null or empty list still returns an empty string. With a single entry nothing changes. A test should give two delivery entries with different providers and tracking numbers. It should assert that the result is the last entry's "provider trackingNo", and that an empty or null list still gives "".